The click-listener code is full of explicit casts on values that already have the right static type. Examples are the quiz question passed to FullSolutionFragment and the exam model passed to onExamSpecialClick. This noise makes the handlers harder to read. The casts should be dropped across the codebase without changing behaviour.

In the listener's switch on action ids, case 14 casts an element of ctx.outer.questions to QuizQuestionsModel before constructing FullSolutionFragment. Case 18 casts an element of ctx.outer.exams to ExamSpecialModel before handing it to the listener. Those lists are probably declared with those element types, so the casts add nothing. The same pattern runs through the related click listeners and fragments, which also cast binding fields to RatingBar, Button, TabLayout and so on. I am cleaning those up in the same pass so the style stays consistent.

Removing a cast only compiles if the static type already matches. I still need to check that the adapters' fields are generic lists of the right model type. If a list were raw or typed as a supertype, deleting the cast would break the build, or it would push a cast back in elsewhere. Runtime behaviour should be unchanged, because a cast that always succeeds has no effect. A successful build is the main check, along with a quick tap-through of the solution and exam-special items.